In the workspace, the wrapped text blocks used as descriptive labels still take keyboard focus, so tabbing through a page stops on plain text before it reaches the real controls. That is awkward for keyboard and screen-reader users. Tab should skip these text blocks and move only between things a person can act on. While in this controller, the account-creation flow and the page bookkeeping should also be easier to read. The flow now passes its result around as a generic pair, and the page record carries fields nothing reads. The dialog text after sign-up must stay the same.

Near the bottom of the controller there is a helper that builds a text area with line wrap, word wrap and no opaque background. It is probably used to show wrapping prose as if it were a label. A JTextArea is focusable by default, so each of these blocks becomes a stop in the focus cycle. The fix is to make the area non-focusable where it is built. That covers every caller at once and needs no per-page changes. I still need to look at the callers and check that none of them expects the user to select or copy this text by keyboard. If one does, that caller needs its own area.

The registration path runs off the EDT. It returns a Map.entry holding the session and an Optional of a CompanyAccountText.Key, and the EDT callback reads them with getKey and getValue. That is hard to follow, and Map is used here only as a tuple. I will use a small private record holding the session and the join key instead. A null key means no company code was given. Inside one private method, null with a single check reads more plainly than an Optional stored in a record field. The message is built the same way: the created text, plus a blank line and the company text only when a key is present. When a company code was given but joinCompany throws, the key is still JOIN_UNCONFIRMED, so that case always has a value. The finally block that clears the password stays as it is.

The Page record stores id and view as well as open and leave. The id is already the key in the pages map, and the view is added to the card layout directly, so only the runnables are needed. I will cut the record down to open and leave and update the one place that builds it, in page(). Before I remove the fields, I need to search the file and make sure nothing calls id() or view() on a Page.

For tests, I want to tab through a workspace page and check that focus never lands on one of these wrapped text areas. For registration, I want to check the exact dialog text in two cases: with no company code, and with a code whose join throws. The first should have no company paragraph. The second should end with the unconfirmed text.